EnqueueRequest's toString builds its text through string-building helpers on KeyNames, a class whose name has nothing to do with string building. The goal is the same output from helpers kept in a place named for that job, so the code reads plainly.

Today toString starts its builder with KeyNames.builderOf, passing the "EnqueueRequest(gameId=" prefix, gameId, version and the label for packageKind. It appends packageKind and priority directly, then calls KeyNames.appendPairs for resourceSource, displayName and the displayLogo label. Last, HashUtils.appendAndBuild adds displayLogo and the closing parenthesis. The KeyNames helpers are general string-builder utilities, so the name of their owner misleads anyone reading or searching for them.

I am switching both calls to StringBuilderUtils with identical arguments. The output format and field order stay exactly as the comment describes. I am not inlining the appends or touching the HashUtils call, which keeps this change small. Before I do it, I still need to check that StringBuilderUtils provides builderOf and appendPairs with matching signatures, and whether other callers of the KeyNames versions need the same switch. A test should assert the full toString text for a sample request, including null fields, so the format stays the same.